When several verses are selected and copied or shared, they come out in an arbitrary or reversed order instead of ascending verse number. Copied text should always list the chosen verses in ascending verse order, whatever order they were tapped in, so the passage reads correctly.

Both comparators in BibleVerseClickTools that sort the selected BibleReadEntity list compare bibleReadEntity's vid with itself, so the condition is never true and compare always returns 1. That breaks the Comparator contract. Collections.sort then leaves the list in whatever order it was in, or scrambles it, depending on the sort's internals. It may even throw for larger inputs. The comment after the first sort already says verse numbers reach the renderer in ascending order, so ascending is the intent.

The simplest fix is to compare the parsed vid of the first argument against t1's with Integer.compare. That gives a consistent, symmetric ordering and returns 0 for equal vids. I'll fix both copies, the one feeding the renderer and the one building the "<vid>." text. The parseInt calls stay, so a non-numeric vid would still throw as it probably does now. A test should tap verses out of order, copy them, and check that the clipboard text lists them in ascending order.